On the main card screen, if loading subscriptions fails, the retry button reloads only subscriptions. A payment types failure is never retried. A successful subscriptions reload can also leave the screen stuck in an error or loading state. Retry should recover both loads so the screen becomes usable again.

Right now `onStateResult` forwards a resource to `stateViewFlipper` only when it is not a success. The idea is that a finished subscriptions load should not switch the flipper, which the payment types result controls. On error it replaces the retry handler set in `initFromArguments` with `retryLoad`, and that calls only `getSubscriptionInfo`. So once subscriptions have failed, pressing retry never reloads payment types. And if subscriptions then succeed, the flipper stays on whatever error or loading state it last showed.

I'll have `retryLoad` also call `viewModel.loadPaymentTypes()`, so one button recovers both. In `onStateResult` I'll let a subscriptions success reach the flipper only when `viewModel.paymentTypes.value?.isSuccess == true`. That way a success never hides payment types that are still pending or failed, and a null payment types value counts as not ready. Errors and loading still always show. A test should pin two cases. Subscriptions success while payment types fail or load leaves the flipper unchanged. Retry after a subscriptions error triggers both loads.